The HK-tab test for IQ portfolios only checks that picking "IQ portfolio 1" shows it. It never checks that this portfolio can then be edited. A regression in the edit entry point on that tab would go unnoticed. The test should cover opening the editor too.

Today iqPortfolioIsPickedFromTheHkTab logs in as "stream" and opens the HK watchlist tab. It taps the first IQ portfolio entry and asserts that the entry's title is on screen. It stops there, so the edit path from a picked IQ portfolio goes untested. I want to extend the same test rather than add a new one, because the login and selection steps are identical. I'll also rename it so the name says that it opens the editor.

After selection, the edit control is an icon, not text. I plan to reach it through tapIcon with an index relative to the "US" label. My understanding is that the US list's arrow and the grid toggle come first, so index 2 should be edit. I'll leave a comment in the test saying so, since this ordering is brittle. The assertion should confirm that the editor opened. It checks for the add-new-stock label followed by " (0/50)", which also pins down that the portfolio starts empty with that limit. If the editor shows a different count, or the icon order changes, the test fails.